In the CNS password field (and likewise the text field and text area), changing the font or the maximum length quietly loses CNS character information. The text is re-applied as a plain string, so special CNS characters can degrade. Font and limit changes should keep the stored CNS content intact.

When the document is a CnsDocument, setFont and setMaxLength in CnsJPasswordField save the current contents, change the font or the limit, and then put the contents back. Today the round trip goes through getText and setText, which carry only a plain String. Characters that exist only as CNS codes, such as the page/code tagged ones, probably cannot survive that String, so re-setting can flatten or lose them. The fix is to round-trip through getCnsText and setCnsText, which keep the CnsString. I keep the save, apply, and restore shape rather than editing the document in place, because re-applying is how the new limit gets enforced.

CnsJTextArea's setFont and setMaxLength, and CnsJTextField's setMaxLength, have the same pattern and need the same change. A test should build a component from a CnsString containing a tagged CNS character, call setMaxLength and setFont, and check that getCnsText still renders the same tag string, truncated to the limit where it applies.